When the surface is created before its size is reported, the game loop can step physics or draw a frame with no real stage size or level. A resize can also swap the level while the loop is mid-step. The game should wait until it knows its size before drawing, and resizing should never interrupt a physics step.

Today the loop thread adds the elapsed time to `acc`, runs `update(dtFixed)` once per full `target` step, and then calls `drawFrame()` on every pass. None of this is locked. `surfaceChanged` runs on another thread. It sets `widthPx`, `heightPx` and `ballR`, updates `audio`, and probably rebuilds the level. On a real device `surfaceCreated` comes first and the size follows a moment later. In that gap the loop can draw with zero sizes. Later it can step or draw while `surfaceChanged` is halfway through replacing the world.

I'll make `surfaceChanged` run entirely under `synchronized(holderRef)`. The loop's step-and-draw pass takes the same lock, so a resize waits for at most one pass and is never seen half done. Drawing is also gated on `worldReady`. I still need to check where that flag is set; it should become true only at the end of `surfaceChanged`. Holding the lock across `drawFrame` makes a resize wait for one canvas lock and post, which seems acceptable. The test screen should follow the real order: it gets a drawable bitmap, calls `surfaceCreated`, pauses, and only then emits `surfaceChanged`. A test should check that nothing is drawn during that pause and that frames are drawn at the right size afterwards.